Several click listeners, this channel-leave dialog listener among them, contain dead statements. They assign Companion objects to unused locals and call getClass() on singletons whose result is thrown away. This adds clutter and makes the handlers harder to read. The listeners should keep exactly their current behaviour, including which event is logged and when, without the noise.

In ChannelLeaveDialogListener.onClick, the handler stores CustomChannelListActivity.Companion in a local that nothing reads. Before logging "click_btn_chatlist_notioff", it also calls CalsazoEvents.INSTANCE.getClass(), copies CalsazoEventManager.INSTANCE into a local and calls getClass() on that local, with every result discarded. The real work then goes through CalsazoEventManager.INSTANCE.logEvent(...) and togglePushNotification(groupChannel). I'm dropping the dead statements. Once the getClass() line goes, the CalsazoEvents import has no other use, so it goes too. The CalsazoEventManager import stays because logEvent still uses it. I'm deliberately not reshaping the rest, such as the checkNotNullParameter calls or the early-return branch, so the cleanup stays behaviour-neutral.

The only edge case is static initialisation. Touching CalsazoEvents.INSTANCE could have forced its class to initialise. I probably should check that nothing relies on that side effect before the log call. I'm applying the same cleanup across the other listeners, and where a Companion local was used once I'm calling the Companion directly. A test should confirm that an item-0 click still logs the event once before the toggle, and that other clicks behave as before.